The main screen currently runs on a second layout, activity_main2, with its own generated binding, alongside the original activity_main. Two layouts for one screen is confusing and splits maintenance. MainActivity should go back to using activity_main and its binding. The activity_main2 variant should be dropped entirely, and the data-binding registry should stop referring to it, so the project builds cleanly with just one main layout.

Right now DataBinderMapperImpl registers two layouts. LAYOUT_ACTIVITYMAIN is 1 and LAYOUT_ACTIVITYMAIN2 is 2. Both go into INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch builds ActivityMainBindingImpl for the tag "layout/activity_main_0" and ActivityMain2BindingImpl for "layout/activity_main2_0". The InnerLayoutIdLookup sKeys map also holds both tag strings. MainActivity is typed on ActivityMain2Binding and returns R.layout.activity_main2 from getLayoutId, so the second layout is the live one.

I'm switching MainActivity to ActivityMainBinding and R.layout.activity_main, and retiring activity_main2. Once it is gone, R.layout.activity_main2 and ActivityMain2BindingImpl no longer exist. Any reference left in the mapper would fail to compile, so every trace has to go: the import, the constant, the static lookup entry, the switch case, and the sKeys entry. The activity_main entries stay exactly as they are. I could keep the mapping for activity_main2 around "just in case". But a mapping that points at a missing resource breaks the build, so it's not an option.

Other places need checking too. ActivityMainBinding must expose the same views MainActivity uses: layoutFrame, the four tab TextViews, and vRectBottom. Any other code that probably still uses ActivityMain2Binding or activity_main2 has to be found and cleaned up. getViewModelId returns 2, and that should still match the viewModel variable id in activity_main. For a test, inflating MainActivity should give an ActivityMainBinding with the viewModel set. DataBindingUtil lookups by the "layout/activity_main_0" tag should still resolve to the activity_main id.